When the overlay or preview scanner frame recomposes, parameters the caller left at their default may not keep their default values, because the defaults mask is altered before re-entry. Recomposition must see exactly the defaults of the original call so both frames behave the same after a restart.

In the restart lambda of CameraPreviewComposable, both branches rebuild the call: one to ScannerOverlayKt.OverlayFrame and one to ScannerPreviewKt.PreviewFrame. Each passes changed | 1 through s_2.H, which makes sense for the changed mask. But each also sends defaults through the same s_2.H call. The defaults value is a plain bitmask of which parameters were omitted. It is not in the changed-state encoding that helper probably expects. So normalising it can change bits, and on recomposition a parameter like animationDuration or the colours might be treated as supplied when it was defaulted, or the other way round. The fix is to pass defaults through unchanged in both branches and keep the helper call only for changedFlags.

The existing comment says both flag sets go through the helper, which would become false. I'll reword it to say only the changed flags are normalised and the defaults pass as-is. Nothing else in the file needs to change.

A test should call each frame with some defaulted parameters omitted and force a recomposition through the restart path. It should then check that the omitted parameters still resolve to their defaults and that explicitly passed values are kept.